The sketch entity classes (Figure, Line, Symbol, Sketch, Point, LineAttribute, SymbolAttribute) use accessor names that do not say what they hold. A figure's "stroke width" is its angle, "rotation" is a measurement displacement, "layer number" is a reference id, a line's "sort order" is its figure reference, and a sketch's "title" is the form's server id. Code that builds or saves sketches needs comments just to explain which field means what. Rename the accessors so they match the stored column meanings. Behaviour and stored data must stay exactly the same.

Today SketchBuilder writes every database row through setters whose names fight with their meaning. In visitGroup the symbol's rotation goes into setStrokeWidth, and a comment has to say that the stroke width field carries the rotation. In visitPathElement the line is tied to its figure through setSortOrder, and again a comment explains it. Measurement lines put the scale into setRotation and the x label into setLabel. The sketch header stores the form server id through setTitle and the attribute id through setDescription. Points use setParentId, setKind and setOffsetX/Y for the figure id, ordinal and plain coordinates. The persistence layer already uses meaningful column keys such as lineTemplateServerId, svgLineId, figureReferenceId, symbolTemplateServerId and lineId. Only the Java side is out of step, so every reader has to translate in their head.

The cure is to rename the fields and accessors on the entity types so they follow the column names: referenceId, sketchId, figureType, value, angle, measurementNotRequired, displacement, measurementDirection, parallel and perpendicular value displacement, measurementTextNotShown and figureTypeId on Figure. Line gets lineTemplateServerId, svgLineId and figureReferenceId. Symbol and its attributes get symbolTemplateServerId, svgSymbolId and figureReferenceId. Point gets figureId, ordinalNr, x and y. Sketch gets formServerId, attributeServerId, referenceId and triangleGridEnabled. One option is to keep the old names and add more comments, which is the current state. Another is to add alias accessors next to the old ones. Both leave two vocabularies in the code, so a plain rename is better. Each call keeps passing the same value into the same underlying slot.

The rename has to reach every caller in one go. That means SketchBuilder, SketchSaver (including its unset-sketch path, where referenceId stays 0 instead of taking the figure number that is otherwise written back after insert), and the to-content-values and cursor readers in FormsDatabase. Other users of these getters and setters probably exist too and need a search. Column keys and cursor indexes must not move, because only the Java names change.

A few spots need care. The insert-then-update pattern stays as it is: insertFigure assigns the figure number, and only then can setReferenceId copy it before updateFigure. In visitTextElement the negated first transform angle now goes into setAngle, and zero is used when there is no transform. The new names also expose something the old ones hid. writeMeasurementLine passes layout.getVisible() into setMeasurementTextNotShown, and writeAutoDimension passes true. Whether that polarity is intended still needs a separate look, because this rename must not change behaviour. Several comments still speak of "layer number", "stroke width" and "sort order", so they are worth revisiting once the names line up.

I am not touching the Figure constructor or the figureNumber field. LineAttribute's value and the attribute id accessors keep their names, since they already read correctly. The same goes for FormState and the Sketch state setter.

Tests should pin down that nothing observable moves. Building a sketch from an SVG path should still give a Figure whose referenceId equals its figure number. Its Line should carry that number as figureReferenceId, and its line attributes should carry the line id as lineId. A group should store its negated rotation as angle and link its symbol by figure number. Round-tripping Line, Symbol and LineAttribute through the content-values writer and cursor reader should keep every column, and the column keys should stay the same. A SketchSaver save with a zero referenceId should still fall back to the sketch id.